When a WeChat Pay payment fails with an error instead of being cancelled, the WeChat pay result screen stays open and the user is stuck on a blank activity. Any outcome other than success should close that screen, the same way a user cancellation already does.

Right now `onResp` in `WXPayEntryActivity` handles only two cases when the response type is `COMMAND_PAY_BY_WX`. An `errCode` of 0 sends the close-pay broadcast (action `R.string.closePayActivity`) and then finishes. An `errCode` compared as the string "-2", meaning the user cancelled, just finishes. Any other code, such as -1 for a failed payment, matches neither branch, so the activity is never finished and lingers. I could add a third check for "-1", but that would still leave any other non-zero code unhandled. Making the second branch a plain `else` covers everything that isn't success. I'll update the comment to say the same.

Success behaviour is untouched, and non-success still sends no broadcast, so the pay screen underneath stays up for a retry. Responses of other types are still ignored. A test should deliver an `errCode` of -1 and assert the activity is finishing. It should check -2 the same way, and check that 0 still sends the broadcast.